When a line on the invoice has a discount, the total at the bottom of the sales screen ignores it. With sugar at 8.00, gasoline for 100, and two milks at 5.00 less 1 of discount, the screen should show "TOTAL: 117.00". The invoice sent for certification should carry the same grand total. There is also a display fault. After a fuel line is deleted and a discounted product is added, the discount can be missing from the row the fuel line used. Totals must match what each line shows, and every discount must stay visible.

In RecyclerAdapterVenta, onBindViewHolder already works out each non-fuel line's subtotal as quantity times price minus discount. That is why the milk line reads "Subtotal:           9.00". calcularTotal does not match it. For non-fuel items it multiplies getCantVenta by getPrecio1 and never subtracts getDescuento. Fuel lines, whose quantity is really an amount, just use getCantVenta. So the total on screen, and the grand total that probably comes from it, runs high by the sum of the discounts. The fix belongs in calcularTotal. It should subtract the discount before rounding, using the same mathContext, so that the total and the subtotals rendered in onBindViewHolder can never drift apart. I also update the comment above it, which still says "cant*preio", so it describes the real formula.

The second fault comes from view recycling. The discount binding sets txtdescuento's text for non-fuel items but never makes the view visible again. The fuel branch probably hides that TextView. When a row that last showed gasoline is rebound to a normal product, the discount text is set but stays hidden. Setting txtdescuento to View.VISIBLE right where the discount text is written covers that. Fuel rows keep whatever their own branch does. I want to be sure this sits before the check on whether the discount is greater than zero, so that a zero discount is still shown consistently. That is worth a look when I make the change.

In the tests, the existing catalog test hard-codes a three-entry array and uses the loop index to know when the gasoline dialog appears. I want several tests to add lines through the popup. I will turn that into a helper that takes, for each line, the catalog row, the quantity or amount, the price and the discount. The "MONTO" hint check then keys off row "1", the gasoline row, rather than off the loop position. The catalog lists the newest product first: sugar at 0, gasoline at 1, milk at 2.

The first test should pin the corrected total. With 1×8.00, an amount of 100 and 2×5.00 less 1, txtTotal must read "TOTAL: 117.00". The test should not stop at the label. It picks consumidor final with btnCF, turns off checkImprimir so no printing gets in the way, and presses btnFacturar. It then waits for the fake server to receive a new document and asserts that its "granTotal" is "117.00". That proves the certified amount matches as well.

The second test reproduces the recycling case. It adds gasoline and a discounted milk, deletes row 0 with btnBorrar, and calls lineas() so the list is laid out again. It then adds another milk with a 0.50 discount. Both remaining rows must show tvDescuento as VISIBLE. The second row must read "Descuento: 0.50", which pins the formatting to two decimals.

Separately, the other tests that change alongside this one cover clearing a sale and the label texts of the DatosActivity switches. They belong to the same round of fixes and do not depend on the adapter. I only need to keep the shared Escenario helpers working the same way for them.